The preference helper's read methods carry an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2, contains2, remove2. That makes them awkward to find and easy to mistype next to the standard SharedPreferences names. Callers in activities, dialogs, debug screens and tests all have to remember the suffix. The helper's read, check and remove methods should use the plain names getString, getBoolean, getInt, getLong, getFloat, contains and remove. Behaviour, stored keys and default values should stay exactly as they are.

SharedPrefUtils is a Kotlin object. Its getters, contains2 and remove2 each just forward to SharedPrefHolder.preferences with the same key and default. remove2 goes through edit().remove(key).apply(), so the write is asynchronous. The "2" suffix adds nothing, and the rename is purely about naming. The bodies stay the same, and so does getEncrypted's fallback: it reads with a default of "", skips decryption when the value is empty, and returns "".

I'll rename the methods in place instead of adding plain-named aliases next to the old ones. Two names for each method would keep the confusion alive. The object has no framework superclass, so the plain names shouldn't collide with anything. Every caller must move over at once. That includes Java callers that reach the object through INSTANCE and getInstance() (AppPiggy, UserLoginOutMgr, AnnualEarningDialog, FragDebugClearSpValue), Kotlin callers such as MineBankPaySignHelper, and the comment in putEncrypted that points to getString2. Other modules probably call these too, so I need a project-wide search for any remaining "2" suffixed name.

SharedPrefUtilsTest should keep covering the same behaviour under the new names. Values put through put come back through getBoolean, getInt, getLong and getString. contains is false for a key whose value was an Object, and false again after remove. The stored encrypted token must not read back as plain text through getString, yet it must round-trip through getEncrypted. The test also checks that SharedPrefHolder sees the same preferences.